The applet bridge's multi-select call does nothing right now: a page that asks for a multi-select never sees a dialog and its callback is never answered, not even with an error. We want it to show a multi-select of the given items and return the user's choice to the caller. We also want a failure when no items are passed. Separately, the month picker should return its value as year-month.

Today `selectMulti` in ECAppletUIApi has an empty body, so the JS side waits forever. The UI api has no page of its own, but `select` needs a fragment to show its dialog. The page's delegator does have one, and it already watches `eventLiveData` from the other apis. So I post an event on `eventLiveData` rather than trying to find an Activity from inside the api. I add a companion constant `EVENT_SELECT_MULTI` as the event code. I make a random UUID port and park the callback in `callbackPool` under that port. Then I post a deep copy of the params with `port` added and `isMultiSelect` set to "1". The delegator calls `select` and hands the answer's `data` to `callEvent(port, …)`. Copying keeps the caller's object unchanged.

The edge case is a missing or empty `items` array. That should fail right away with `ec_error_params_not_correct`, before anything is posted, so no callback is left stranded in the pool. The navigator change elsewhere follows the same rule: register the callback before firing the event. The month picker currently returns `getDateTime(date)`; I switch it to `DateUtil.convertDate(date, "yyyy-MM")`. Tests should cover these points:
- empty or absent items fail;
- a valid call posts the event with a port and the flag;
- the callback fires only when `callEvent` arrives on that port;
- the month comes back as yyyy-MM.